The viewer screen's link, backlink and title helpers are awkward to use and test. Link resolution takes a Compose State and returns an untyped Any?, so it cannot be called or checked without the Compose runtime. These helpers should be plain, typed functions that the screen calls directly.

The screen currently imports findBacklinks and resolveLink from the data package. It calls titleKeyword(elements) as a free function and runs findBacklinks(context, folderUri, fileUriString) on Dispatchers.IO. resolveLink takes url first, then context and dirUri, then a State<String?> for the folder. It reads .value from that state, which ties it to Compose, and its Any? return type hides what callers get back. I am changing resolveLink to take context first and a plain String? folder URI, and to return ResolvedLink?. It stays in the ui package, so the screen no longer needs the data import. Any call site that passes the State object or the old argument order still needs a look, and probably has to pass the unwrapped value. Backlink loading moves behind a ui-side helper with a fileUriString-first signature, still called inside withContext(Dispatchers.IO). The title lookup becomes an extension on the element list.

Behaviour should not change. If an id link arrives with no folder URI, resolution still yields null. The title still falls back to the file name without ".org" and without its timestamp prefix whenever no keyword title exists. Tests should pin three things: resolveLink returns null for an id link when the folder URI is null, resolveLink returns a ResolvedLink for a link it can resolve, and the title keyword extension matches the old function on lists that have a title keyword and on lists that do not.